The camera session manager's `updateCamera` takes its camera as an unclear type, `i_2`, imported from `k0`. Callers and readers cannot tell what they are passing. It should take the standard CameraX `Camera` type so the API is readable and callers pass the real camera object directly.

`CameraSessionManager.updateCamera` currently takes a nullable `i_2` from `k0`. That name says nothing about what the parameter is. The body only checks it for null and combines that with `visible`, `current` and `previous` to decide whether to return early. So the parameter stands for the bound camera, and the natural type is androidx.camera.core.Camera. I'll switch the import and the parameter type and keep the nullability and the early-return condition exactly as they are, so behavior doesn't change.

A typealias kept next to the odd import would be the lighter option, but it would still leave the unclear name in the codebase, so I'm replacing the type directly. Whatever the body later does with `camera` probably needs a look to make sure it still compiles against `Camera`'s API. Callers, and probably `FlashCameraSelector` or the visibility listeners, have to pass or accept `Camera` too. A test should confirm that a null camera, or hiding when no session exists, still returns without touching any session.